When no trust store is configured, either because no key store object is supplied at all or because only a client key store is given, our HTTPS connection accepts any server certificate. The hostname check also only compares the requested host with the session's peer host and never looks at the names in the certificate. We want connections without a custom trust store to validate servers against the platform's normal trusted certificates, and hostnames to be checked against the certificate the way the platform normally does. Users who configure their own trust store should see no change.

Today the SSL socket factory setup has three branches that fall back to `createTrustAllManagers()`. These are a null `sslKeyStore`, a null key store with a null trust store, and a non-null key store with a null trust store. That helper returns an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing, so any chain passes. The hostname verifier on the connection returns `hostname.equals(session.getPeerHost())`. The peer host is essentially the name the client connected to, so this probably matches almost every time and ignores the certificate's subject names. Together, this means the connection does no real server validation unless the caller supplies a trust store.

My fix is to replace the accept-everything manager with the platform defaults. I'll build a `TrustManagerFactory` with `getDefaultAlgorithm()`, call `init((KeyStore) null)` so it loads the system trust store, and return its managers. It throws `KeyStoreException` and `NoSuchAlgorithmException`, the same as the existing `createTrustManagers(trustStore)`, which is already called inside the same block. So the surrounding error handling probably already covers those exceptions, but I'll confirm that. I'll rename the helper to `createDefaultTrustManagers` so the name says what it does. I'll also update the warning in the key-store-only branch, which currently says "assuming trust all", so the log tells the truth.

One alternative is to fail outright when no trust store is given. I'd rather not, because it would break callers who talk to servers with publicly issued certificates and never needed a custom store. Falling back to the system store keeps those callers working.

For the hostname check, I could drop the custom verifier entirely. Instead I'll keep the anonymous `HostnameVerifier` and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That keeps the structure in place for later customisation and does the standard certificate-name matching.

The branches that receive an explicit trust store stay as they are, including two-way TLS with both stores. Key managers are still passed through in the key-store-only case. After removing the old helper, the `X509TrustManager` and `X509Certificate` imports may become unused and should be cleaned up if nothing else in the file uses them. `TrustManagerFactory` is presumably already imported, since `createTrustManagers` uses it.

Callers that relied on the old behaviour against self-signed or internal servers will now fail the handshake unless they supply a trust store. That needs calling out to whoever depends on this class.

Tests should cover five cases:
- With a null `sslKeyStore`, connecting to a server with a self-signed certificate fails, while a server with a certificate trusted by the system succeeds.
- With only a client key store and no trust store, the same holds, and the client certificate is still presented.
- A valid certificate for a different host than the one requested is rejected by the hostname verifier.
- A matching host is accepted.
- Supplying a custom trust store that contains the self-signed certificate still connects, which shows that path is unchanged.